Tapping a pack in the user's own pack list still goes through the old offline-pack opener, and this file refers to the logger by a name the rest of the app no longer uses. The list should open packs the same way the home screen does, and should build.

ListPackUserAction has two jobs. When the list refreshes, it logs the size of listHasStickers through AppLog.logger and updates the RecyclerEmptyBinding. On a click, it casts the host to HomeActivity and, if that works, calls openOfflinePack with the pack's id; any other host ignores the click. The home screen's click handler (HomeClickHandler2) now opens packs through openUserPack. The rest of the code (GarriViaAdapter, RemoteConfigSyncer, ExportStickersCoroutine) reaches the logger through AppLog.INSTANCE. This file lags behind on both names.

I could keep an alias field on AppLog so old callers still work. I'd rather have one way to reach the logger, so I switch this file to AppLog.INSTANCE and call openUserPack with the same packId. Everything else stays as it is: the HomeActivity check, the null guard and the log text.

The comment in HomeClickHandler2 still names openOfflinePack and probably needs a look. A test should check that a click inside HomeActivity opens the pack with the right packId, and that a click under any other host does nothing.